The codebase has a scattering of misspelled identifiers that make it harder to read and search. In the list-delete dialog the list field is spelled `mLIst`. Elsewhere there are `metaRetriver`, `milliSecondsss`, `widgetManger`, `inSeekBar`/`intAction`, `isAlreadyExistInNoWPlaying` and the listener method `onAddToPlaylistCLicked`. These names should be spelled correctly, and the app's behaviour must not change at all.

In the dialog fragment, the private `mLIst` field holds the strings to show. It is set through `setList` and restored from the saved-state bundle under the key "list" when `savedInstanceState` is non-null. It is passed to the multiple-choice `ArrayAdapter` and copied into a new `ArrayList` in `onSaveInstanceState`. The capital I is just a typo. I'll rename the field to `mList` at every use. The bundle key "list" stays as is, so state saved before the rename still restores. The public setter `setList` keeps its name, so callers are unaffected.

The same cleanup covers the other files. Local variables and parameters such as `metaRetriver`, `milliSecondsss` and `widgetManger` only need consistent renaming inside their own methods. `inSeekBar` and `intAction` are private and called from `onActivityCreated`. A Javadoc comment names `inSeekBar`, so it needs updating too. `isAlreadyExistInNoWPlaying` is private, but another Javadoc mentions it. The riskier one is `onAddToPlaylistCLicked`, because it is an interface method in the fragment's listener. Its declaration, the call in the fragment and the override in the activity all have to change together, or the build breaks. Any other implementer probably needs a look. Nothing here changes behaviour, so the main check is that the project compiles and the dialog still survives rotation with its list intact.